The grid layout definitions, such as SvgGeneratorAllOptions1_55 and its sibling generators, pass `isAdjustable = true` to `rectSlot` for every slot. That name misdescribes what the flag asks for. Readers of these layouts reasonably take it to mean the user can resize the slot. What the flag really requests is an extra normalization step on the slot geometry. Callers should set it under a name that says that, `requireExtraNormalize`. Every layout should keep producing exactly the same slots in the same order, so nothing visible changes. Only the intent becomes clear to anyone reading or writing layouts.

Each generated layout object is an invoke over a GridCreationScope. It calls `grid.rectSlot` with a RectF built from an origin and a SizeF, and every call adds `isAdjustable = true`. The flag is set on every slot in every layout I'm touching. So it says nothing about which slots can be adjusted and which can't. It is a request to the scope about how to process the rect. The 213.3 and 426.6 coordinates in the thirds-based layouts probably explain why that processing is needed: they don't land exactly on the 640 edge, and they probably rely on a normalization pass to snap them. That is an inference, and I'll confirm it against the `rectSlot` implementation.

I'm renaming the named argument at every call site to `requireExtraNormalize`. Coordinates, sizes and insertion order stay exactly as they are. So do the explanatory comments, such as the note in 1_55 that the large slot is added third, between the small squares. Those orderings probably matter to whatever consumes the slots, so I won't reorder or tidy them. I considered keeping `isAdjustable` as a deprecated alias on `rectSlot`. With every caller updated in one sweep, that would only leave two names for one behaviour. I also considered making normalization the default and dropping the argument. That would silently change any caller that currently passes nothing or false, so it is out of scope.

The parameter itself on `rectSlot` in GridCreationScope has to be renamed with these files, and any other generator or hand-written layout still using the old name needs updating too. Since these files look generated, the generator template probably needs the new name as well, or the next regeneration would reintroduce `isAdjustable`. A test should pin down that each layout yields the same rects, in the same order, with the normalization flag still set. A compile check alone would not catch a dropped flag.